Sending a handwritten image to LINE is unreliable. The screen capture reads the background and handwriting views from a background thread, although those views belong to the UI thread and can be half-drawn or changing at that moment. When external storage is not mounted, the image is written to a system directory the app cannot write to. The failure is silently ignored, and LINE is still opened with a path to a file that does not exist. The capture should match the screen, the fallback save should land somewhere the app can write, and nothing should be sent when the save fails.

Right now doInBackground in sendImgTask does all the work on the AsyncTask worker thread. It builds a destBitmap that is 75 rows shorter than sizes_h. It toggles the drawing cache on back and on dv, copies each cache with Bitmap.createBitmap, draws the copies onto tempCanvas shifted up by 75, and recycles them. Toggling the drawing cache and reading getDrawingCache makes the view render itself. Doing that off the UI thread races with the UI thread's own drawing, so the capture can show a stale or partial frame. That is why the resulting image sometimes does not match what the user sees.

I want the view-touching part to run on the UI thread while the background thread waits for it, and everything after it to stay in the background. That covers the scale copy, saveToFile and the rest. I'll move the two capture blocks into a Runnable passed to a blocking activity.runOnUiThreadAndWait. The acquired variable goes inside the Runnable, and the drawing onto tempCanvas stays unchanged, including the -75 offset. Plain runOnUiThread does not fit, because it returns immediately and the worker would go on to scale an empty destBitmap. I also don't want to move the whole job to the UI thread, because the PNG compression and file write would block the screen. That blocking helper probably has to be added to the activity, and I need to check how it reports an exception thrown inside the Runnable back to the waiting thread. saveImgTask, sendPuzzleTask and puzzleTask have the same capture code, so they get the same treatment. tempCanvas, back and dv are captured by the anonymous class, so they have to be effectively final.

In saveToFile, the fallback when getExternalStorageState is not MEDIA_MOUNTED is Environment.getDataDirectory(), and the app cannot write there. The FileOutputStream then throws, the empty catch swallows it, and fname still holds the tmp.png path. onPostExecute then builds "line://msg/image/file://"+fname and starts LINE with a file that was never written. I'll switch the fallback to activity.getFilesDir(), which the app can always write. Whether LINE can open a file in that location still needs a look. I'll open the stream in a try-with-resources so it gets closed even when compress throws. The explicit flush and close can stay, because closing twice does no harm.

For failure, I'll set fname to null in the catch, and onPostExecute will start the activity only when fname is non-null. It still dismisses the progress dialog and still calls activity.doneSend(), so the screen never gets stuck waiting. The comments on the return value and on the URI need updating, because fname can now be null on purpose and a URI ending in "null" is no longer sent. sendPuzzleTask gets the same rule: it returns early when fname is null.

There is one edge case to think through. If the capture itself throws on the UI thread, I need to know whether the helper rethrows into the surrounding try. If it does, the worker's existing catch handles it. If it doesn't, the background code goes on with a blank destBitmap and sends an empty image. The fixed name tmp.png still means each send overwrites the previous one, and that is fine.

A test should check three things. The drawing-cache calls on back and dv happen on the main thread, and the worker waits for them. With storage unmounted, the file ends up under the app's files directory. When the write fails, no LINE intent is started but doneSend is still called. A visual check that the sent image matches the screen, with the same 75-row crop, guards the offset.